The driver app's deal details have no way to show a deal's freight. Drivers should be able to open a deal and see the shipment's value and weight. Loading should show progress, and a failure should show the error with a way to try again. That screen and its data path have to be resolvable at runtime when the app starts.

TalsaZaApplication starts Koin with a fixed list of modules: session, matcher domain, match credentials data, credentials remote and the network module. Nothing in that list provides ShipmentRepository or its remote data source. The new DealShipmentDetailsViewModel is built through Koin's viewModel DSL from GetShipmentDealUseCase. That use case asks Koin for a ShipmentRepository and a PostExecutionThread, so any fragment requesting it would fail resolution at runtime. The fix is to register the shipment data module, the shipment remote module and the deals API module alongside the existing ones in startKoin.

I keep these as separate modules rather than folding their definitions into an existing module, which matches how match credentials is split into data and remote modules. One thing still needs checking: that each definition is declared only once across modules, and that PostExecutionThread is already provided by some existing module. A test should start Koin with this exact module list and run checkModules, so that a missing binding for the fragment's view model fails fast.